The audio player broadcast receiver carries leftover declarations that nothing uses. These are a never-read `data` field, and title extras pulled from intents in the download, song-info and play-from-notification branches that are then ignored. They trigger unused-variable warnings and mislead readers about what the receiver depends on. Clean them up without changing behaviour.

In the receiver, the class-level `data` field (a two-dimensional String array) is never read. In the "downloadNotification" branch it is also shadowed by a local `String[] data` taken from `CommonMethods.getSongDetails`, which makes the code confusing to read. The "downloadNotification" and "songInfoNotification" branches each read `song_title` into `strTitle`. The bundle branch reads `noti_songTitle` into `strSongTitle`. None of these three locals is used afterwards. The branches work only from `song_url` or from the `noti_songDetails` array passed to `MainActivity.PlaySong`. Reading an unused extra has no side effect, so deleting these reads is purely cosmetic. The same cleanup applies to AudioFocusChange, where an unused `status_bar_height` lookup and an unused `mResult` from `abandonAudioFocus` can go, while the call itself stays.

I am only deleting declarations, not wiring the titles into anything. Using them would be a behaviour change that nobody asked for. Senders may still put the title extras on the intents, and that is harmless. I should search the project to confirm nothing reaches the removed field from outside, for example via reflection, though that is unlikely. No new test is needed. The existing flows for download notification, song info and notification playback should behave exactly as before.